Several fields on the canvas and game classes have names that say the wrong thing. The image that holds the "mm" role's main sprite sheet has a generic "main actor" name, even though its sibling sheets are named by role. The two images loaded from the per-role skill effect files are named as health bars. The stage-index fields actually hold role numbers. Anyone reading the loader or the fight setup is misled. I want these fields renamed so each name says what it holds, with no change in behaviour, and the reflection-based test harness kept working.

In the image loader, case 80 reads "/role/nokia/role_mm_main" into the canvas field mainActorAni. The neighbouring cases load the other role sheets into ggActorAni, redActorAni and so on. In FightGame, role 0 is the one that feeds mainActorAni into loadAnimation with "/ani/nokia/ani_mm_main". So that field is the mm role's sheet, not a general "main" actor, and I am renaming it mmActorAni to match its siblings. Cases 85–89 load an eff_other image into hitEffect1 and an eff_skill image into hpBar1, each for one role colour. Cases 90–94 do the same for hitEffect2 and hpBar2. Nothing about those images suggests a health bar. The canvas already describes its per-player tick counters as frames to show a player's nameplate, so these images are probably the nameplates. I am renaming them nameplate1 and nameplate2, and the counters pendingBonusA and pendingBonusB become nameplateTicksA and nameplateTicksB so the two line up.

The same problem runs through the other classes, so I am fixing them together rather than piecemeal. FightGame's stageIndex1 and stageIndex2 pick the role: they select the animation, team, allocFrames, initStats and initTuning. They become role1 and role2, and setStageIndices becomes setRoles. On the canvas, the private gameState field holds a FightGame instance, while FightGame.gameState is a static byte that paintFrame switches on. Sharing that name is confusing, so the field becomes fight, and scriptQueue, which is really the ImageLoader, becomes imageLoader. stageBudget and savedEnergy are documented as player1's carried energy and carried guard, so they become carriedEnergy and carriedGuard. Motion's mirrorFrames switches on state to advance animation and becomes animate. I still need to check every caller of these.

I chose plain renames and no restructuring. The loader's switch has quirks that I am deliberately leaving alone. Key 94 falls through into empty cases, and key 39 appears in both switches. Every field keeps its type and visibility, and every case keeps the same resource path. The only difference anywhere should be the identifier.

The compiler will catch direct Java references, but not the test harness. It reads fields by string through reflection, as in Game.get(canvas, "gameState"), so that string must become "fight" or every test that reaches the fight object breaks at runtime. GameTest also reads player fields by name. Its "energyGain" lookup needs to become "specialCost" to follow a rename in the player class, which I still need to confirm against that class. I will search the tests for every quoted field name I touch, including nameplate, role and carried-energy lookups, before calling this done.

For tests, the existing suite is the main check, since the behaviour must be unchanged. The special-move test should still see guard drop by the special's cost from 100, with heavyDamage at 130. A small added check would be useful too. After loading, for example, the mm role sheet and an mm-coloured effect slot, the canvas's nameplate field and mmActorAni should be non-null when read by their new names through reflection. That pins the harness strings to the real field names.